On the enterprise qualification screen, when a photo fails to compress or its upload fails (server rejects it or the request errors out), the upload flow never completes. The pending count never reaches zero, so the photo list isn't refreshed. The user is often left with no feedback. Failed photos should be counted as finished, with an error message, so the rest of the flow carries on.

Right now each selected photo runs through photoCompression and then an upload callback. mWaitUploadSize tracks how many are still pending, and uploadFinish probably triggers the list refresh once everything has reported back. Only the success path decrements the counter. The compression onError is empty. The upload's failure-result branch only shows a toast. The case 16 branch does nothing. Any single failure leaves the counter above zero, so completion never fires. There is also a separate gap: when the wait list is empty, nothing calls loadAdapter at all, so that branch needs an else that refreshes directly.

For each failure path I'll decrement mWaitUploadSize and call uploadFinish with the path and an empty URL. That way the existing completion logic runs, and I don't have to duplicate it. Each path also gets a toast with its own message. photoPath must become final so the anonymous listener can capture it. I should check that uploadFinish handles an empty URL without adding a broken entry to the list. A test should check that a batch with a failed compression or upload still reaches completion and refreshes the adapter exactly once.